The countdown bar on the game screens is hard to work with. In the "who is the spy" process view it is started through a method called just `a`, and other screens start the same kind of bar with differently named calls. Nobody can tell from the call site what a countdown call does, or what the second argument means when a player joins partway through. I want one clearly named way to start a countdown, used the same way on every screen, for both a full countdown and a partly elapsed one.

In this view the bar is started in three places: the self-speaking layout, the other-speaking layout and the wait-for-vote state. Each checks whether a `detail` record is present. If it is, the call passes `detail.originalCountDown` plus the remaining time, taken from `speakNotification.countDown` in the speaking branches and from `detail.countDown` in the vote branch. If not, it passes only the notification's countdown or the local `countdown`. All of this goes through a method named `a`, so the call site doesn't say that the first argument is the total and the second is what is left. Other screens call the same bar through `setCountdown`, `syncCountDown` and `setCountDown`.

I'll give the bar one pair of overloads named `startCountdown`. The one-argument form delegates to the two-argument form with total equal to remaining, so the bar starts full. The two-argument form clamps negative values to zero and never lets the remaining time exceed the total. It also cancels any pending tick before posting a new one, so restarting a countdown on the same bar doesn't stack timers. I'm not adding a separate "sync" method, because a dialog that copies another bar's state only needs the two-argument form.

This file only needs the call sites renamed. The branch logic and the other oddly named calls such as `animHelper.a()` stay as they are. The song-guessing view, the panel dialog and the choose-player dialog switch to the same name.

A test should check these things:
- After `startCountdown(total, remaining)`, `totalTime()` equals `total`.
- `remainingTime()` rounds up to whole seconds.
- The single-argument form starts full.
- A remaining value above the total is clamped to the total.